All over the app, toast messages are shown through ToastBuilder with a bare 0 passed as the duration. A reader cannot tell what that number means without looking up the Android constant values, and the calls look inconsistent with normal Android code. Each of these calls should say plainly that it means the standard short toast duration. What each toast shows and how long it stays on screen should not change. This matters in the exchange screen with its many validation and network error toasts, and in the other activities that use the same pattern.

In ExchangeJiBaoActivity, every user-facing message goes through ToastBuilder.makeToast with the context, a Chinese message string, a literal 0 for the duration, and a boolean that is true for some success messages and false for the errors here. There are many such calls. The verification-code request error and result-code branches ("4044", "4046", and the fallback) use it. So do the exchange validation chain (no Alipay bound, empty amount, NumberFormatException, below 1000, not a multiple of 100, more than canUserInt, empty code, codeBody null, code mismatch, no code received) and the exchange request's error and failure paths. Each one passes 0.

There is no behaviour bug here. The problem is that the number is magic. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with the constant keeps the duration the same while stating what it means. I am assuming ToastBuilder passes the duration on to a real Toast or treats it the same way. I should check that its parameter is an int meant to take Toast's constants. If it used its own scale, 0 and LENGTH_SHORT would still match in value, so nothing breaks, but the meaning would be misleading.

I could also add an overload without a duration, or a constant inside ToastBuilder. The helper's signature is used in many activities, though, and they call different method names (makeToast here, make and makeText elsewhere). Adding overloads means touching the helper and deciding which variant to keep. That is a larger refactor than this cleanup needs. Using the framework constant directly is the smallest change that reads clearly, and any Android developer knows it. It needs only an android.widget.Toast import in each file.

The same substitution has to be made in the other activities that pass 0: AddressActivity, DaySignActivity, BoundAlipayActivity, ExchangeDetailActivity, FindPassActivity, ChangeNameActivity, BoundAlipaySureActivity, and probably a few more. Each gets the Toast import. I will keep each file's existing method name and leave the boolean flag alone, including the true flags on success messages such as "绑定成功" and "修改成功". Message text stays exactly as it is, including the typo "体现失败" in this activity. Fixing it is a separate concern and would change what users see.

Edge cases are small. Some calls span two lines, as in ExchangeDetailActivity, and those need the constant placed without breaking the argument layout. Some call sites may pass a non-zero literal such as 1. Those would map to LENGTH_LONG and should not be turned into LENGTH_SHORT blindly. I will search for remaining numeric duration arguments after the pass so no call is missed or converted wrongly. The control flow around the toasts stays as it is: the countdown timer cancel and finish, the mExchanging flag reset in onError, and the early return after a parse failure.

For testing, there is nothing new to check beyond no regressions. A unit test could confirm that Toast.LENGTH_SHORT equals 0, which shows the refactor keeps behaviour. A Robolectric test on one validation path, such as entering an amount below 1000, could check that the latest toast has the expected text and short duration. The main check is that every touched file compiles with the new import and that a search finds no ToastBuilder call left with a bare 0 duration.